With more than one headset connected, scheduling or cancelling a battery poll for one headset wipes out the pending poll for every other headset, so they stop reporting battery levels. Each headset's battery polling should stay independent, and one device's events must never cancel another device's scheduled work.

In BluetoothCommHandler, when a peer becomes GAIA and when a battery sample arrives, I call mInternalMsgHandler.removeMessages(5) before queuing a new poll for btp.mHeadset.bluetoothAddress. That removes message 5 by code alone. A second headset's delayed poll, 60 or 600 seconds out depending on its battery percent, is dropped and never rescheduled until its own next event. The connection receiver and the message handler's own case 5 do the same, and the receiver also clears codes 2 and 3 for every device.

The address currently lives only in a Bundle, which the Handler cannot filter on. So I need buildMessage to set message.obj to the address, and an address-scoped removeMessages overload on IInternalMessageHandler. The Handler compares obj by identity, so the implementation interns the address on both the store side and the remove side. Every call site then scopes removal to its device. A null address should still pass through without a crash. A test should queue polls for two addresses, remove one, and check that the other remains.